On the enterprise home page, the web page's getLocation request gets no real position. MainActivity creates an AMap location client but never configures it. The page should receive the phone's current GPS fix with an address. The AMap privacy consent should be recorded only where the app actually uses the map, not at app start.

Today MainActivity.initView builds an AMapLocationClient from the application context and sets no option on it. AppInitializer.init records the AMap privacy consent globally at startup. The bridge's getLocation only starts the client and reads its latest fix, so nothing steady comes back. Without a mode, an interval or setNeedAddress, there is no address for locationName either. I'm moving the consent out of init so it runs behind the agreement gate. That means every place that makes an AMap client must call AppInitializer.initMapSdk first: here, before the client is constructed, and in MapViewActivity.onCreate. Other AMap users probably need the same check.

I'll configure the client much like WebViewActivity.initLocation does: high accuracy, a 1000 ms interval, address needed and mock allowed. I won't use its single-shot sign-in behaviour, because getLocation wants a continuously refreshed latest fix. The test should stop injecting into the client's internals through reflection. Instead it should grant location permission, send the page's getLocation message, wait for a GPS request to reach the platform LocationManager, and then simulate successive fixes. It should check that the reply reflects the newest one.